The backup screen's sections and dialogs ask the backup view model for things it does not provide today. The encryption section cannot show whether new backups are encrypted together with the saved password, and it cannot change that password. The Drive section has no messages for a failed sign-in, rate limiting or a generic failure. The backup list cannot say how old a backup is. The file-restore dialog has no way to name the file it is asking about. And when the screen writes an exported backup to a chosen document, the archive section never learns whether that write worked. All of these should work so the screen is complete and reports correctly.

Today `BackupViewModel` exposes an archive state (`ArchiveReady`, carrying `encrypted`) and a Drive state whose one-shot messages are the `DriveEvent` values: UPLOADED, UPLOAD_FAILED, RESTORED, RESTORE_FAILED, DELETED and UNAVAILABLE. It also exposes a prompt state. The backup screen's `CloudAccountSection`, `BackupLocationSection` and `BackupDialogs` expect more than that. The location section reacts to SIGN_IN_FAILED, RATE_LIMITED and FAILED, which do not exist. The encryption section wants the encrypted flag and the stored password as one state. The file-restore dialog needs a picked file described by a shown label and a path. The list rows want an age for each backup.

I add the three missing members to `DriveEvent` rather than reshaping it. The view model's own events stay as they are, and I note in the doc which six values the location section actually reads. `SignInFailed(reason)` already exists as a `StatusMessage` carrying a reason. The section keys on a plain enum value, though, so both can live side by side for now. Whether anything should emit SIGN_IN_FAILED instead of, or alongside, `SignInFailed` still needs a look at the emitters.

For encryption, I could widen `ArchiveReady` with a password. That would push the secret into the archive state that the archive section renders, and it would mix two sections' concerns. Instead I give the encryption section its own `StateFlow` with a loading value and a ready value (encrypted, password). The init block already reads `settings.current().backup`, so it fills this alongside the archive. `setEncrypted` then republishes it with the current `savedPassword()`. A new `setPassword` writes the secrets store and republishes, with the encrypted flag re-read from settings so the two never drift. Writing `AppSecrets(password)` replaces the whole secrets record. That is fine only if the password is its sole field, which is probably the case but worth confirming before relying on it.

Export writing happens on the UI side, because the screen gets a document URI back from the activity result and writes the bytes there. The view model therefore can't know the outcome unless it is told. A small `exportWritten(written)` sets the archive event to EXPORTED or EXPORT_FAILED. Unlike the existing export path, it doesn't touch `running`. The success branch of the export should already have cleared that, but I should check it does.

`BackupEntry.age` is derived from `createdAt`. It is the current clock minus the parsed instant, in whole seconds. A null `createdAt` gives null. A string that doesn't parse must not crash a list row either, so the parse sits in `runCatching` and failures also become null. A timestamp slightly in the future, from clock skew, would give a negative age. I leave that to the row's formatting. The age is recomputed on each read, which is intended, since it should move with time.

Tests should pin down several things. The encryption state moves from loading to ready with the stored flag and password after init. `setPassword` updates the password while keeping the flag. `setEncrypted` keeps the password while flipping the flag. `exportWritten(true)` and `exportWritten(false)` produce EXPORTED and EXPORT_FAILED. `age` is null for a missing or malformed `createdAt` and roughly right for a recent ISO instant.